The note editor screen no longer fits the rest of the editor. It still refers to a multi-select mode, a paste-import session, an incoming-share flow, a separate share event, and a close callback that carries a type and a parent id. It also uses several strings and view-model calls that have since been renamed. I need the screen to work with the current editor again.

The top bar should behave as follows:
- A back arrow, or a close button while find is open.
- The note title, or an "untitled" placeholder when the title is empty.
- For trashed notes, only restore and delete forever.
- For all other notes: favorite, find, export, share and move to trash.

When the editor closes, it should hand the caller an optional message and an optional id for undoing the action. Messages from the editor should still appear as short notices.

Today the navigation icon follows a fixed priority: selection mode first, then the find bar, then the back arrow. The title follows its own chain: the selected count, then the import title, then a new-note placeholder, then the real title. The actions area has even more branches. Selection mode shows only a delete button. A paste session or an incoming share each adds a red cancel button. While an incoming share is active, every other action is hidden. Under all of that sit the find toggle, the trash branch and the normal note actions. The event collector handles ShowMessage and NavigateUp with a type and a parentId. It also runs a second full copy of the share flow for ShareReady, and ignores ContentClear and Saved.

The editor's view model now offers a smaller surface. Selection, paste import and incoming share are gone. Events come down to a message and a close. The message carries a string resource and an optional argument. The close carries an optional message resource and an optional undo id. The calls for replacing one match and for deleting are now replaceCurrent and moveToTrash. Snippets expose a label. Several strings have new names: find_close, untitled, editor_title_hint and editor_content_hint. The screen has to follow all of this, or it no longer matches the rest of the editor.

I am keeping the share flow in the toolbar button and dropping the event-driven copy. The button already asks prepareShareAttachment for the bytes and writes the temp file through ShareExporter. If writing fails, it shows the failure text. It maps TOO_LARGE to its own message and any other issue to the generic one. Keeping both paths only duplicates that mapping. Messages are resolved with context.getString inside the LaunchedEffect, because stringResource cannot be called there. I use the two-argument form only when the event's argument is not null. The close event passes messageRes and undoId straight to onClose. The caller probably uses them to show a notice with an undo after the note goes to the trash.

The edge cases stay the same. A trashed note shows only restore and the permanent-delete dialog. Its content stays readOnly, and the title's clear button stays hidden. An empty title shows the untitled placeholder in the bar. While find is open, the close control calls toggleFind. The share button returns quietly when prepareShareAttachment gives null. For normal notes I add the favorite toggle ahead of find. TopAppBar probably needs the ExperimentalMaterial3Api opt-in, so the composable gets it.

Other code has to move with this. Whatever hosts EditorScreen must accept the new onClose shape of a nullable message resource and a nullable undo id. The string resources named above must exist. The find bar's onReplace now points at replaceCurrent. The developer toolbar's snippet menu reads snippet.label. Any unused imports left behind by the removed branches still need a look.

Tests should run against MainActivity with notes seeded in the database, the way a user would use the app. They should pin down several things:
- A trashed note offers only restore and delete forever.
- A normal note offers favorite, find, export, share and move to trash.
- Opening find replaces the back arrow with a close control, and that control hides the bar again.
- An empty title shows the untitled text.
- Moving a note to the trash closes the editor and surfaces the message the view model sends.
- A message with an argument is formatted with that argument.